Adding a score exactly equal to the lowest entry of the high score table should leave the table untouched. Today that case is not covered, and the store probably tries to write one slot past the end of the table. The tests should pin down this drop.

In HighScoreTest, rankOf loads the default SCORES and NAMES, adds a score under the name "New", and finds its rank as the index of "New". The loop then expects every slot above the rank to be unchanged, the rank slot to hold the new entry, and every slot below it to be shifted down by one. The store's rule is that an equal score goes below the entry it matches. So 400, equal to the last entry, would land at the slot after the final one. The intended behaviour is to drop it.

I want a case next to "just above the last" (401 gives rank 9) asserting that 400 yields -1. With the current formula, a rank of -1 makes slot 0 expect the new score, because from becomes i - 1. The helper has to treat rank < 0 as "nothing moved" and expect every slot to match its original. I'll also update rankOf's doc comment to describe the -1 result.